The item receive detail screen still wires its attachment click handler through the old multi-attachment view reference. That view has been renamed in the layout, so the screen no longer compiles. Attachment taps need to keep opening the attachment as before.

In the setup block of ItemReceiveDetailActivity, I assign ItemReceiveDetailHandler(this, 0) to views.multiAttachment.onAttachmentClick, next to the adapter and button wiring. The other detail and input screens are switching their attachment views to new binding names at the same time: RequisitionDetailActivity moves to attachmentView and PurchaseOrderInputActivity moves to attachment. The layout behind this screen probably now exposes the view as attachmentView. If so, the generated binding no longer has multiAttachment and this line breaks the build.

The fix is to point the same handler at views.attachmentView.onAttachmentClick. I keep the handler and its index 0 unchanged, so the click behaviour stays the same. I still need to check that the XML id is really attachmentView for this layout and that no other reference to multiAttachment remains in this activity. A quick check should confirm that tapping an attachment on this screen still reaches handler branch 0.